The language selection spinner adapter, along with several other UI classes, doesn't build. It pulls in the app's resource references through imports such as `R$layout`, `R$id`, `R$color` and `R$drawable`, and refers to resources the same way. Those references don't resolve against the generated resource class, so none of these screens compile.

I want the adapter to refer to its layout, view ids, colors and drawables in the normal Android way so the project builds again. The spinner rows must look and behave exactly as they do now.

In `getView`, `LocSpinnerAdapter` inflates `localization_spinner_language_selection` if there is no `convertView`. It then looks up the text view, the right-aligned check image and the clickable background view by id. For the selected language it shows the check and applies the default-language color, typeface and background. Every other language gets the check hidden, normal typeface and the regular color and background. The logic is fine. The problem is the references. It imports `com.meldelix.wwf2.free.R$layout` and its siblings and writes `R$id.loc_spinner_item_textview`. The generated `R` probably declares its groups as nested classes, which source code reaches as `R.layout`, `R.id` and so on. The dollar spelling is unclear and won't resolve, so the file can't compile.

The fix is to replace the four dollar imports with one import of `com.meldelix.wwf2.free.R` and qualify each use as `R.layout`, `R.id`, `R.color` or `R.drawable`. I could import the nested classes one by one, such as `R.layout` and `R.id`. Then the code would read `layout.x` and `id.y`, and short names like `id` or `color` could clash with locals and confuse readers. A single `R` import is the usual Android style and stays stable when a new resource group gets used.

This is more than one file. `HeaderWithBack`, `LocalizationGridDialog` and `Words2UXActivity` use the same pattern, including `R$styleable`, `R$dimen`, `R$integer`, `R$string` and `R$anim`, and other classes probably do too. I'll convert them all together, because the build only recovers once every one is fixed. Styleable indices like `HeaderWithBack_text` map straight to `R.styleable.HeaderWithBack_text`. Other dollar-style imports, such as `EventBus$IEventHandler` and `LocalizationEvent$Subtype`, aren't resource references. They still need a separate look.

The main check is that the module compiles with no unresolved symbols. Beyond that, a small test of `getView` should pin down the current behavior. For the selected language, the check image should be `VISIBLE` with the default-language background and text color. For any other language, the image should be `INVISIBLE` with the regular background and `Typeface.NORMAL`. Passing a null `convertView` should still inflate a row, and the language text should come from `LocalizationManager.getLanguageString`.